The circular statistics chart has three related bugs. On screens wider than 720 pixels, its measured height comes out as a huge, meaningless number instead of the height it was given. The percentage label on the last slice is always shown one point lower than its rounded share, so the labels often add up to 99 instead of 100. Taps are matched to slices from the centre of the view rather than the centre of the drawn circle, so touches select the wrong slice whenever the two differ. All three should be fixed so the chart sizes, labels and responds to taps correctly.

In onMeasure, the small-screen branches compute the height from screenWidth. The final else branch assigns heightMeasureSpec directly. That value is a packed MeasureSpec, with the mode in its high bits and the size in its low bits, so passing it to setMeasuredDimension produces an enormous height on wide screens. The size part has probably already been pulled out into heightSpecSize earlier in the method, and the fix is to use that instead. No other branch needs to change.

The label code rounds each slice's share with Math.floor(value/dataCount*100+0.5). For the last slice on the left side, it subtracts a fixed 1 from that rounded value. The nearby comment explains the intent: shares like 34+33+34 should still total 100. A blanket minus one only works when rounding overshoots by exactly one. It breaks the case where the shares already total 100, and it does nothing useful when rounding undershoots. The correct value for the last slice is 100 minus the sum of the other slices' rounded shares. I will add a small helper that sums those rounded values over every index except the last, using the same rounding formula so the numbers match what the other labels display, and returns the remainder. I will also update the comment so it describes this behaviour.

There are edge cases to consider. If there is a single slice, the loop sums nothing and the last slice shows 100, which is correct. With many small slices that all round up, the sum could in principle go past 100 and leave a small or even negative remainder. That is an inherent limit of largest-remainder-free rounding, and I accept it here rather than redesigning the labelling. The avaText>0 guard still decides whether the last label is drawn at all, based on the slice's own rounded value. The right-hand label branch keeps its current formatting, and I am not changing it in this pass.

The touch handler turns the ACTION_DOWN position into an angle using getMeasuredWidth()/2 and getMeasuredHeight()/2 as the origin. The slices, however, are drawn around oval. Once the oval is sized or positioned independently of the view bounds, and the measuring changes make that more likely, the quadrant split and the atan arguments are relative to the wrong point. I will read oval.centerX() and oval.centerY() once into locals and use them in all four quadrant checks and angle formulas. This keeps the math identical and only moves the origin.

The overlapping quadrant conditions still use >= and <=, so a point on an axis is handled by the later block, just as before. A tap exactly at the centre still divides zero by zero, and that behaviour is the same as today. The stored slice angle ranges in points are unchanged, so the lookup loop needs nothing new.

For testing, the key cases are these. Measuring on a width above 720 should give a height equal to the spec size. Three equal values should produce labels summing to 100 rather than 99 or 101. Data whose rounded shares already total 100 should leave the last label unchanged. With the oval offset from the view centre, a tap inside a given slice should select that slice.